The reactive layer of the similarity search manager exposes its operations through types with unclear names such as toArrayList, SingleBase and Clock$_CC, and the operators are built the same way. Anyone reading or calling insertBioDataToLocalIndex, invalidateLocalIndexEntries or the two score-fusion methods cannot tell that these are a completable and a single, or which operators are applied. We want the manager, its interface and its collaborators to use the standard RxJava 3 Completable and Single types and operators. Behaviour must stay exactly the same: same validation errors, same merge of per-model insertions, same subscribe and success side effects.

Right now ScoreFusionSearchManager builds every stream from types whose names say nothing. insertBioDataToLocalIndex collects one toArrayList per biometric model. A model whose modality has no id gets toArrayList.values with an IllegalStateException, and toArrayList.HWType merges the list. invalidateLocalIndexEntries zips a Clock$_CC from createClock with the metadata single through SingleBase.ReaderException, then wraps the result with the mapper in SupportFragmentWrapper. Both score-fusion methods start with a validation that is either toArrayList.values with a BioDataValidationException or toArrayList.ReaderException as the empty success. They chain it to the search through ReactiveExtKt.flatMap and SingleBase.wrap. The one-to-many path also wraps in ObjectWrapper with ResourceReleaser and in OnDelegateCreatedListener with SearchDebugConsumer.

From how these are used, the meaning is clear enough. toArrayList is a Completable: it has an error factory, an empty completion and a merge. SingleBase and Clock$_CC are both Single. SupportFragmentWrapper takes a source and a mapper and is a flatMap. ObjectWrapper takes an onSubscribe consumer, and OnDelegateCreatedListener takes an onSuccess consumer. The null-check messages, "mapper is null", "onSubscribe is null" and "onSuccess is null", confirm this. So the fix is a rename onto the real RxJava 3 types: Completable.error, Completable.complete, Completable.merge, Single.zip, Single.wrap, SingleFlatMap, SingleDoOnSubscribe and SingleDoOnSuccess.

I could call the fluent operators instead, such as flatMap(), doOnSubscribe() and doOnSuccess(). I keep the explicit operator constructors together with the existing calls to the assembly hook stored in values.valueOf._init_$lambda$3, because that keeps behaviour identical step by step. The fluent methods would run the hook themselves, and I would then need to check that the hook is not applied twice or skipped. The NullChecks.valueOf calls and the Objects.requireNonNull checks on each mapper and consumer also stay as they are.

A few edge cases must not change. When the model list is empty, indexSingle is null and is still passed into SingleFlatMap. That is acceptable only because the validation error ends the stream before the search is subscribed, and I am not changing that ordering. The int narrowing of ids and the merge still collecting failing models next to healthy ones also stay. I need to confirm that ReactiveExtKt.flatMap accepts a Completable and a Single once the types change. I also need to confirm that the casts on the hook's result are still valid.

This cannot be done in this file alone. The RxSimilaritySearchManager interface has to declare Completable and Single<...> return types. IndexRepository.fetchSimilarHashes has to return Completable, built with SingleFlatMapCompletable over Single.zip. SimilaritySearchManagerImpl has to subscribe on Schedulers.io() through CompletableSubscribeOn and SingleSubscribeOn. createClock on the file repositories probably has to return Single too, and ReactiveExtKt's signatures probably need the same change. Those still need a look.

Tests should check that a model with no id produces an error saying "Id for <modality> not found" while the other insertions still run. They should check that an empty scanned model list fails with BioDataValidationException and never subscribes to the search. They should check that a one-to-many success triggers the ResourceReleaser on subscribe and the SearchDebugConsumer on success, and that one-to-one triggers neither. Finally, they should check that invalidation still yields the mapped int count.